On the released-number screen, if I switch to history plans and then back to new plans before the history request returns, the late history answer still lands and replaces the list. Then I am looking at history rows while the "new" tab is selected, and this happens even when the new-plans reload fails. A response should only update the list when its tab is still the one selected.

Right now `onCheckedChanged` only looks at the checked id and calls `loadNewPlans` or the history loader. Each loader subscribes on a background scheduler and observes on the main thread. When its answer arrives with result code "0000", it refills its own list and calls `showList`. Nothing ties an answer to the tab the user currently has selected. So a history request still in flight when the user switches back to "new" calls `showList("his", ...)` when it finishes, and the history rows overwrite the new-plan rows. This is most visible when the new reload fails and so never repaints the list.

My fix is to keep a `currentMode` field, set at the top of `onCheckedChanged` and defaulting to "new", and have each success callback also require that the mode matches its own kind. The check runs on the main thread, so reading the field there is fine. Disposing the previous subscription on every switch would be another option, but it needs the subscriptions kept and cleared in more places. The mode check is a small guard. A test should load new plans, switch to history, stop the server, switch back to new, wait for the failure toast, and check that the first row still shows the new plan's name.